In showCommunityType of MainTabCommunity_old, the local variable holding the arrow image next to the community title is named as if it were a split or divider. That misleads readers about what it is. Rename it so the name says it is the up/down arrow showing whether the type panel is open.

Today showCommunityType looks up the view with id id_qb_title_tag and stores it in a local called communityTypeSplit. When isShow is true, it makes community_type_layout_2 visible and sets that image's background to arr_up. Otherwise it sets the background to arr_down and makes the layout INVISIBLE. So the view is plainly an expand/collapse arrow, not a split. The name is the only thing wrong. I'm renaming it to typeArrow, which pairs with typeLayout and describes its role.

The variable is local to this method, so only its declaration and its two uses change. Nothing outside the method refers to it. The view id, the drawables, the visibility values and the isShowTypeLayout assignment all stay exactly as they are. Renaming the id itself would touch layout XML for no real benefit, so I'm leaving it. Behaviour is unchanged. A check would only need to confirm that toggling still flips the arrow between arr_up and arr_down together with the layout's visibility.